A bound attribute's default form always gives the fixed default value and ignores the data. So a text bound to "$title" stays blank even after data with a title arrives. The default form should give the data's value when the name is present, and the default only when it is missing.

Right now ConfigItem wraps its default in its own EventArgs when it is built, and getDefault returns that object. Evaluating it probably yields the literal whatever data is passed. Any caller that uses the default form therefore never sees bound data. ConfigItem itself evaluates the expression and gives nothing while the data lacks the name. The default form should be the same expression with a fallback added. I could make every caller try evaluate first and fall back by hand, but that spreads the rule around. Instead I keep the raw default and have getDefault return an EventArgs over the same expression. Its evaluate calls ConfigItem.this.evaluate(data) and substitutes the default only when that result is null.

Only null counts as missing. A present but empty value from the data is kept as it is. getDefault now creates a new object on each call, so any caller that relies on identity or caches it needs a look. The class comment should describe both forms. A test should pin down three things for a ConfigItem of "$title" with default "". First, getDefault evaluated with a title gives that title. Second, evaluated with empty data it gives "". Third, the plain item evaluated with empty data still gives null.